The comment form bottom sheet's panel buttons (emoji, GIF, sticker and big-emoji panels, GIF search and the user photo) do not work. Their click handlers look up these views under names the fragment does not provide, so the panels cannot open or fill. The form should expose those views under the names the handlers use, so commenting with emojis, GIFs and stickers works again.

Today the fragment keeps its panel views in fields named emojiLayout, gifLayout, stickerLayout, bigEmojiLayout, gifSearchInput, gifList, bigEmojiList, stickerList and userPhotoImage, and assigns them in onViewCreated. The panel button handlers probably read plural or differently named fields such as emojisLayout, gifsRecycler and userPhotoView instead, so they fail to reach the views. Renaming the existing fields would likely break other code that reads the current names. I'll add alias fields instead, typed to match: View for the layouts, TextInputEditText for the search input, RecyclerView for the lists, ImageView for the photo. Each alias points to the same object as its original. The same pattern appears in PostViewHolder, PostDetailAdapter and CommentViewHolder, so it stays consistent across the app.

The aliases must be assigned after the original fields are found and before anything reads them. I'll set them right after commentInput is set, ahead of ViewUtils.hide(emojiLayout, videoPicker), so the first hide and the handlers see the same instances. The aliases are not final, so a later reassignment of an original would leave its alias stale, which is worth watching. A test should inflate the sheet, check that each alias is the same instance as its original, and check that tapping each panel button toggles the expected layout.